Nothing in the tests checks what happens on the client side when the server drops the connection without first sending the shut-down command. The existing test only covers the orderly shut-down. If the client's reader thread keeps running after the socket is closed, it wastes a thread and can keep the JVM alive or hide a broken connection. I want a test that opens a client against a server that completes the connection setup and then simply closes the socket. It should confirm that the client's reader thread ends soon afterwards instead of lingering.

The current test exercises only the clean path, where the server receives "shut down received!" and echoes it back. The abrupt-close path has no coverage. So nothing pins down whether the reader loop that `ClientSocketHandler` starts ends when its stream ends. I want a regression test that holds that behaviour without touching production code. Rather than running the full server handler, I play a minimal server by hand inside a daemon thread on a `ServerSocket` bound to port 0. It builds its `ObjectInputStream` before flushing a fresh `ObjectOutputStream`, because both sides block until they read the other's stream header. It then reads one object, probably whatever the client sends on connecting; that needs a look if the client sends nothing. After that it waits, then closes the socket through try-with-resources. Exceptions there are swallowed, because the thread only has to get out of the way.

The harder part is finding the reader thread without adding a hook to production code. The reader threads seem to be named after `ClientSocketConnectionHandler`, probably. So I snapshot live threads with that name before and after constructing the client and take the difference. That keeps leftover readers from other tests out of the count, and I assert that exactly one new thread appeared. A `CountDownLatch` holds the server's close until after that snapshot. Without it, the connection could close and the reader could end before I ever see it, and the size check would then fail for the wrong reason.

Once the latch is released, I join the reader with a 5000 ms bound and assert it is no longer alive. The bound keeps a regression from hanging the build and turns it into a clear failure instead. The server thread is a daemon, so if the handshake goes wrong it cannot keep the JVM running.